The forgot-password screen has three problems. It reports success when the response body merely contains the word "success" somewhere, so a failure message that uses that word sends the user to the login screen. A network or HTTP failure only closes the progress dialog and tells the user nothing. If the user leaves the screen while a request is still pending, the progress dialog leaks its window. The screen should judge success from the server's actual result, tell the user when the server cannot be reached, and close the dialog when the screen goes away.

Today the success branch in the response listener runs `response.toLowerCase().contains("success")` on the whole body. The check for success comes first, so any body containing the word counts as success, including an error text that happens to say it. `forgotPasswordModel` is already parsed at that point. I'll check `"success".equalsIgnoreCase(forgotPasswordModel.result)` instead of scanning the raw text, and update the comment to match. The failure branch stays a substring match on the body; I'm only tightening the success side. `onErrorResponse` currently just calls `HideProgress()`, so the user gets silence. I'll add a Toast with `R.string.server_error` after hiding the progress, reusing the existing string rather than adding a new message.

For teardown, `onDestroy` currently only calls super. If the activity is destroyed while the request is pending, the dialog is still attached to a dead window. I'll call `HideProgress()` there before `super.onDestroy()`. I should probably confirm that `HideProgress` tolerates a null or already-dismissed dialog. A test should start a request, confirm the latest dialog is showing, run the controller through pause, stop and destroy, and assert the dialog is no longer showing. The late response can still arrive afterwards and show its toast.